The constructors of ExcelPrintItemX take the printed value as a parameter named `obj`. That generic name says nothing about its role, and it differs from the `item` field it fills. The parameter should be named for what it holds. The same vague names (`str`) should be cleaned up in the other print and import helpers, with no change in behaviour.

Today ExcelPrintItemX has a chain of constructors. The two-argument form passes ITEM_WIDTH to the three-argument form, which passes a gravity of 1 to the four-argument form. That last one sets `this.item = obj`, stores the gravity, and turns bold on. The parameter name `obj` does not match the field and tells a reader nothing about what it is. Naming it `item`, the same as the field, makes each delegating call read plainly. In the four-argument constructor it means writing `this.item = item`, which is the usual Java way to show that a field is shadowed by a parameter.

This is only a rename, so the signatures, the delegation order, the defaults and the assignments all stay the same. Callers pass arguments by position, so none of them need to change. The same cleanup goes with it: `str` becomes `header` in ImportOrderItem.contains, along with its doc comment, and `text` in PmPrintReceipt.copyN and getBytesLength. No new test is needed. The existing tests just need to compile and pass as they do now.